The toolbar inset handling and the back navigation in the share documents screen call members with unclear one-letter names, such as WindowInsetsCompat.Type.i() and onBackPressedDispatcher.p(). The screen should use the real AndroidX calls, so that it builds against the library and behaves as its comments describe.

Today onApplyInsets asks WindowInsetsCompat.Type.i() for the insets, and onNavigationClick calls onBackPressedDispatcher.p(). The comments say what is meant: the toolbar moves below the top inset and the list is padded above the bottom inset. That is the system bars inset. The navigation click is meant to act as a back press. Neither one-letter name is a documented AndroidX member, so I read them as systemBars() and onBackPressed(). I keep the margin and padding logic unchanged and only swap the names. The same renames appear across sibling fragments, so this screen follows them rather than inventing another mapping. One alternative is to add ime to the inset type, but that would change the padding behavior, and the comments ask only for the system bar insets.

I also need to check the rest of this file for other odd members, for example in how the top and bottom values of types are read. Related files turn names like b and d into top and bottom, and they replace an isActionModeDismissible property with a function, so BaseFragment2 probably needs a look too. A test should check two things. The toolbar top margin must equal the system bars top inset while its other margins stay put. The navigation click must send a back press to the dispatcher.